When the pin entry field gets narrower, for example after a rotation or a parent resize, its cells stay laid out for the widest width it ever had. They overflow or get clipped. The cell layout should follow the view's current width so the pin cells always fit.

Right now onSizeChanged only ever raises maxWidth. It keeps the largest w seen and never lowers it. onLayout then takes availableWidth from maxWidth minus the left and right padding, and uses that to work out the cell geometry in the non-box case and presumably the box case too. So once the view has been wide, any later shrink still gets laid out against the old width. That is the overflow. The fix is to set maxWidth to w every time and update the comment in onLayout to match. I could also just read getWidth() in onLayout, but keeping the field set in onSizeChanged is the smaller change. Any other use of maxWidth probably still needs a look, since those callers may have counted on it never shrinking.

A test should make the view wide, then narrow, then lay it out again. It should check that the cells plus cellSpacing fit inside the narrower width minus padding. It should also check that growing again still lays the cells out correctly.